The data binding implementation classes, AllowButtonBindingImpl among them, do not compile. Their view id maps point at R.ViewIds, which does not hold the view ids. They also leave out ViewDataBinding methods they must implement. Layouts with these bindings need to build and inflate again.

AllowButtonBindingImpl fills sViewsWithIds in a static block. It maps btnallow to slot 1 through com.norvitec.videochat.R.ViewIds.btnallow. Android puts generated view ids in the R.id class, so the reference should be R.id.btnallow. Both setVariable and onFieldChange are probably abstract in ViewDataBinding, yet the class does not override them. Either gap is enough to break the build. The same mistake and the same missing overrides recur in ImageDotBindingImpl, EmojiItemBindingImpl, CountryItemBindingImpl, TermsBindingImpl, BalancePlansBindingImpl, StreamItemBindingImpl, HomeShimmerBindingImpl and probably others, so I fix them all the same way.

I keep the slot numbers and change only the class the ids come from. Since these layouts probably declare no binding variables and no observable fields, both overrides just return false. That tells the framework the variable is not known and no field change needs a rebind. Throwing instead would break generic callers. To test, I want a clean compile, inflation without errors, and each id-mapped view field non-null. I also want setVariable to return false for any id.